The hub integrator code is hard to read. Many methods spell out full package paths for Minecraft block and block-class references, and for the comparator. The file also has casts that do nothing, such as `(Integer)` on config values and `(String) null, (Throwable) null` in the `MatchException` fallbacks. The same clutter appears in the command, menu and integrity-checker classes. I want this code to read like normal hand-written Java, with plain imported names and no needless casts. Nothing about world generation, cleanup or NPC placement should change.

The surface and plant checks (`isSafeConvertibleSurface`, the replaceable-plant check, `isDisabledFragileGeneration`) write out the full package path for every block constant. The boundary checks do the same: `isBoundaryColumnBaseState`, `isBoundaryWallBlockState`, `isGeneratedBoundarySlabState`, `isGeneratedBoundaryLogState` and `isGeneratedBoundaryState`. So do the column and orphan-slab clearing loops, each time they write `Blocks.AIR.defaultBlockState()`. The same file already uses plain `Blocks.AIR`, `Block` and `BlockTags` elsewhere, for example in the legacy plaza cleanup. So the short names already resolve here, and the long form only adds noise. The long lines hide the one thing that matters in each check: which blocks are listed.

The fix is to use the simple names `Blocks`, `Block` and `Comparator` everywhere in the file. `Blocks` and `Block` already resolve, as the existing unqualified uses show. `Comparator` is used in the standing-spot search in `.min(...)`, and I need to make sure `java.util.Comparator` is imported. It probably is not yet, because the code writes it in full. I also considered adding a small helper or a set of allowed blocks, but that would change the structure as well as the spelling. Here I want a pure readability pass that can be checked line by line, so I keep every `||` chain and `state.is(...)` call exactly as it is.

Next are the casts. In the legacy plaza clearing, `y - median > (Integer) BrabeMexConfig.MAX_STATION_HEIGHT_ABOVE_LOCAL_GROUND.get()` casts a value whose type is presumably already `Integer`. Without the cast, the compiler still auto-unboxes for the `>` comparison, so the result is the same. I should confirm that the config value is declared with an `Integer` generic type; if it were raw, dropping the cast would not compile. The `MatchException` fallbacks in the generated-kind mapping and the segment-side matching pass `(String) null, (Throwable) null`. I believe `MatchException` has only the one `(String, Throwable)` constructor, so `new MatchException(null, null)` is unambiguous. The compiler will confirm that.

The same kind of cleanup belongs in the neighbouring classes. `BrabeMexCommand` spells out `java.util.List`, `ArrayList` and `UUID` in full and casts config values to `Integer` and `Boolean`. `ScholarMenu` and `StableHorseMenu` spell out `net.minecraft.world.item.ItemStack` in full. `HubIntegrityChecker` spells out `java.util.EnumMap` in full. Each needs the matching import if it is missing. I must also check that no simple name clashes with another import in the same file, such as a different `List` or `ItemStack`.

A few edge cases need care. Removing the `Boolean` cast in `STABLE_MENU_REQUIRES_HUB.get() && hub == null` relies on auto-unboxing, just as the cast did, so a null config value would fail the same way either way. In `Math.max(1, ...)` for the health-bar range, dropping `.intValue()` still calls the int overload through unboxing, and the result widens to `double` as before. The `switch` fallbacks stay unreachable defaults that throw, exactly as before.

A clean compile is the main check. If any type's meaning changed, it would fail there. To pin down that behaviour is unchanged, I would test `isSafeConvertibleSurface`, `isBoundaryColumnBaseState` and `isDisabledFragileGeneration` with a few listed blocks and a few unlisted ones, and expect the same true or false results. I would also test that the legacy plaza cleanup still clears blocks only above the configured height threshold.